The chip-checked listener fails to compile because it writes the filter count to fields that no longer exist on the order-history and product filter activities (`titleText` and `filterCountView`). The listener needs to update whatever header text view those activities now expose, so the "Filters(n)" label keeps showing the number of selected filters.

In `ChipCheckedListener`, after a chip toggles, the code recomputes the count and writes "Filters(" plus the count plus ")" into a text view on the owning activity. For `OrderHistoryFilterActivity` it uses `filterActivity.titleText` with `selectedCount`. For `ProductFilterActivity` it uses `productActivity.filterCountView` with `activeFilterCount`. Those references no longer line up with the activities, which probably both expose the header as `headerTextView` now. Other screens are also being brought in line with renamed members, such as `customerAltName` and `getRecordsByQuery`.

The fix is to point both `setText` calls at `headerTextView` and keep the string building, the counters and the exception logging exactly as they are. I should confirm that `headerTextView` really is a field on both activities, is visible from this class, and is the same view the filter headers display. I also need to check whether any other listener still uses the old names. A test should toggle a chip on each screen and check that the header reads "Filters(n)" with the current count.